The filter item views no longer compile against the current versions of the chips, text-layout, accessibility and Iconics APIs. Those APIs have moved from setter and builder methods to properties and have renamed several configuration fields. The filter screen needs to build again and keep its behaviour: the same title centring, the same unaccented filter chips style at X2S height, the same selection handling and the same placement.

In ChipsFilterItemView, the title padding is built with padding.copy(top, bottom) using halfDiff. The chips configuration copy sets isEditable, backgroundStyle and inlineHeight. Selection goes through chipsView.setSelectedKeys, and layout calls chipsView.layout with the named arguments xPosition and yPosition. The updated APIs probably no longer offer these forms. I plan to build the padding explicitly as TextLayout.TextLayoutPadding, carrying start and end over from the current padding and setting top and bottom to halfDiff. That keeps the centring math unchanged. The configuration copy will use the new names, style and size, with the same SbisChipsBackgroundStyle.Unaccented(FILTER) and InlineHeight.X2S. Selected keys become a property assignment, and layout takes positional arguments.

The configuration no longer sets isEditable. I need to check what the chips default is now, because editability may have been removed or may now be implied. Otherwise the filter chips could stop reacting. SelectorFilterItemView needs the same kind of work: the Iconics drawable uses properties, with the colorInt and sizePx extension imports. AccessibilityTool.configure takes varargs instead of an array, and the title is set through the text property inside configure. Tests should check that the title stays vertically centred, that chips still reflect and toggle selectedKeys, that the chips sit directly below the title, and that the arrow keeps its colour and size.